On the Baidu map screen, dragging the map does nothing: the start point and planned route don't follow the map. Leaving the screen keeps location and orientation updates running. Route planning can also crash with a NullPointerException when no start point has been stored yet, even if one is passed in. Dragging should work, updates should stop on exit, and route drawing shouldn't crash.

In `initMap` I get the map, enable my-location and register `myListener` on a new `LocationClient`, but I never attach a map status change listener, so drags never reach the code that moves the start point. I'll register the activity's `changeListener` through `setOnMapStatusChangeListener`, and I still need to confirm that field exists and handles the drag end. Nothing releases the location client or orientation listener either. I'll override `onDestroy` to unregister `myListener`, stop `mlocationClient` and stop `myOrientationListener` before calling `super.onDestroy()`. It's worth checking that both objects are always set up before the activity can be destroyed, or the teardown could throw on its own.

In `drawPlanRoute`, the parameter `startNodeStr` shadows the field. The guard tests the argument while the log lines read `this.startNodeStr`, so a null field with a non-null argument crashes. The small fix is to guard on the field the logs actually read. Renaming the parameter would be cleaner, but it touches more than this crash needs. The comment should then say the field stays null until the first location fix or drag. A test should draw a route before any fix arrives without crashing, and show that a drag updates the start point. It should also check that destroying the activity stops updates.